The adapters and activities still carry inconsistent, misspelled or leftover field and variable names. In the expandable app list adapter there are names like `_context`, `childPosititon`, `infalInflater` and `txtlistIcon`, and the constructor parameter `listChildData` does not match the field it fills. Other classes have the same problems, with names such as `mcontext`, `grid_layout`, `appThems` and `TitleBarName`. This makes the code harder to read and search. I want the names to follow ordinary Java camelCase, to be spelled correctly and to describe what they hold, with no change in behaviour.

ExpandableAppListAdapter keeps its context in `_context` and takes the child map as a constructor parameter called `listChildData`, which it then stores in `listDataChild`. `getChild` misspells its second parameter as `childPosititon`. Both view factories name their inflater `infalInflater`, and the child icon ImageView is called `txtlistIcon`, even though it is not a text view. None of this is a bug. The names are simply noise: they read as typos, they break the camelCase used elsewhere, and the icon name suggests the wrong widget type.

I plan to rename in place: `_context` to `context`, the constructor parameter to `listDataChild` so it matches its field, `childPosititon` to `childPosition`, both inflaters to `inflater`, and the icon view to `childIcon`. All of these are private fields, parameters or locals, so callers are not affected. Parameter names are not part of a Java method's signature, so renaming `getChild`'s parameter does not change the signature. I am deliberately leaving the logic alone. That includes the lookup by header name that throws a NullPointerException when a header has no map entry, and the inflate call with a null parent. Fixing those is a separate change and would muddy a rename-only pass. The existing comments stay.

The same cleanup applies across the project. In ThemeIconsAdapter, `mcontext` becomes `context` and `resId` becomes `themeIcons`. The list field needs a new name because the element type already has a `resId` field, and `resId.get(position).resId` reads badly. In ThisPcGridAdapter, the fields become `places`, `listViewLayout`, `titleBarImage`, `folderPath` and `titleBarName`. In ThemeFragment, `appThems` becomes `themes` and `pd_progressDialog` becomes `progressDialog`.

MainActivity's `grid_layout` is public, so I need to find and update every external reference to `gridLayout`. The layout resource id `R.id.grid_layout` stays as it is. ThemeFragment's `progressDialog` is package-private, so references from other classes in that package, probably including ThemeListListener, still need a look. I also need to check that no reflection or Gson mapping depends on these field names. For Gson that means the `appThems` field on ThemeList, which I am not renaming here.

For testing, behaviour should be identical. The project should compile, and the app list, theme icon grid, This PC grid and theme fragment should render and respond to taps exactly as before.